Drawing the same string in the same font but with different colours, textures, outline widths or shadow settings gives back whatever image was rendered and cached first. The text-image cache ignores every drawing parameter except text, font name, style, size and the outline flag. Red text drawn after blue text comes out blue. Cached images should only be reused when the text would actually be drawn the same way, so each colour or texture variant renders correctly while still benefiting from caching.

Right now the drawing method in TextImageEntry builds its cache lookup from text, font name, style, size and isOutlined. It calls TextImageCache.indexOf with only those, and on a miss it renders with all the parameters and stores the image under that same narrow key. strokeColor, fillColor, shadowColor, strokeTexture, fillTexture, outlineWidth and shadow therefore play no part in matching, and the first render wins for the whole key. The fix is to make those seven values part of the key.

Rather than adding seven more parameters to indexOf and store, I'll bundle them with Arrays.asList into a single list, store it on the entry as an Object field, and match on drawingStyle.equals(t.drawingStyle). List equality compares element by element, so nulls such as an absent texture are handled. Colours and boxed numbers also compare by value, which is what I want. Textures probably compare by identity, which is acceptable: the same texture object hits the cache, and a different one renders afresh. The comment in the drawing method that says a hit ignores the other parameters goes, and the javadoc changes to say lookup covers all drawing parameters. StyledText and ImageRegistry carry the same flaw and need the same treatment, and any other callers of indexOf or store need checking. A test should draw one string twice with different fill colours and confirm two distinct images. A repeat with identical parameters should still hit the cache.